In the message posting screen, the field that decides whether the submit task gets a client from HttpHelper is named includeDeviceInfo. It has nothing to do with device info, and the name misleads anyone who reads the submit path. The name should say what the field actually controls.

In onCreate, MessagePostageActivity sets includeDeviceInfo from the config's getAllowUntrustedSsl(). SubmitClickListener then reads that field. When it is true, the listener calls task.setHttpClient(HttpHelper.createHttpClient()). Otherwise the task keeps its own DefaultHttpClient. Nothing here adds device info to anything, so the name suggests behavior the code does not have. The comment above the assignment already says the flag decides whether the task gets a client from HttpHelper. I'm renaming the field to customClientEnabled so the name matches that. I'm keeping its value source and package-private visibility as they are, because this change is only about the name.

Only SubmitClickListener reads the field from outside the activity, so it needs the matching update. I still need to search the project for any other reference to includeDeviceInfo, since every one must move at the same time or the build breaks. Behavior should be the same. A test can pin this down: with getAllowUntrustedSsl() true, the task gets an HttpHelper client, and with it false, the task keeps its own.